Several entity classes wrap Universal Tween Engine chains in explicit casts to Tween before calling setCallback or start, for example ((Tween) Tween.to(...).target(...).start(...)).setCallback(...). The casts add nesting and parentheses that make these animation calls hard to read and easy to break when edited. The wanted outcome is plain fluent chains in CountObjectDiamondEntity and in the similar drag-and-drop entities and worlds that use the same pattern. Tween types, durations, targets and callbacks should stay exactly as they are.

In CountObjectDiamondEntity three places build a tween with Tween.to(this, type, SETTLE_DURATION), set a target, start it on mWorld.getTweenManager(), and then attach a TweenCallback. The start call is wrapped in a cast to Tween before setCallback is called. One is the type-7 tween with target(1) in the click handler. Two are type-3 position tweens toward the settle_bottle or settle_diamond positions, whose callbacks call setEnabled(true). The same shape shows up in ClassifySortEggEntity, AdditionNumberEquationEntity, PatternSequenceShieldEntity and PatternSequenceShieldWorld. PatternSequenceDominoEntity casts after repeatYoyo instead. I believe the casts are not needed because the engine's fluent methods are generically typed on the concrete tween type, so start, target and repeatYoyo should already return Tween. That means the chain type-checks without the cast, though it is worth confirming against the library version the project builds with.

I'm removing the cast and its matching parentheses at each call site and leaving everything else untouched. I'm not pulling the tween into a local variable or moving setCallback before start. Either would be more code or would change the order of calls, and I want the call sequence to stay the same. The callback bodies stay as they are, including the mIndex != 10 check in the click path.

There is no behaviour to test beyond compilation. A useful check is that each affected file compiles with no unchecked or raw-type warnings. It is also worth running a diamond through the click and settle paths to confirm the callbacks still fire and re-enable the entity. I should grep for any remaining ((Tween) casts elsewhere in the project.